The exposure tracker and the item binders reach into the base adapter's internals through unclear members (the adapter's observable field, an unclear weak-reference accessor, single-letter fields). This is hard to read and can break when the adapter library changes. They should use the adapter's normal public API instead, with the same behaviour.

Today the constructor of ExposureTracker wires its own data observer by calling registerObserver directly on the inherited mObservable field. checkExposure gets the RecyclerView by calling e().get() and casting the result. Both lean on internals: e() is an unclear name, and touching mObservable skips the adapter's own registration method. RecyclerView.Adapter already offers registerAdapterDataObserver, which probably just forwards to that observable, so data changes should still trigger checkExposure. The base adapter offers getRecyclerViewOrNull, which returns the attached list or null, so the cast and dereference go away. I prefer these over adding wrappers of my own because they are already part of the adapter's API.

The null case still matters. When the adapter is detached, getRecyclerViewOrNull returns null, and the existing null check keeps checkExposure from collecting anything. The binder click listener gets the same treatment: getAdapter instead of the field c, and getRecyclerViewOrNull instead of adapter.c. Other call sites into these internals still need a look. A test should check that a data change triggers checkExposure, and that checkExposure with no attached RecyclerView produces an empty exposure list without throwing.